The recipe details Compose sections file no longer builds against the current shared APIs. It still calls the old Poppins font getter functions. It passes the action button's icon under an outdated argument name. It sets a side-recipe flag under its old name. It reads and writes nutrition fields in a form the model class does not offer. Its previews also build the UI state with a single-dish argument that no longer exists. Please bring the file in line with the current APIs so the module compiles and the cooking-tips, recipe, nutrition and button previews render again, with the same look as before.

Every text in this file takes its typeface from the shared compose font helpers through getFontPoppinsRegular() and getFontPoppinsBold(). Those helpers are now plain top-level values, fontPoppinsRegular and fontPoppinsBold. Sibling files such as the title section and the advertisement dialog are moving to the same lowercase names. So I need to swap the imports and use the values directly at each use site in CookingTipsSection, MainRecipeSection and SideRecipeSection. Sizes, weights, colours, line heights and paddings stay exactly as they are. Only the source of the font family changes, so the screens should look the same.

The previews are the other broken part, and each break comes from a signature that moved. ActionButtonClickable in screen_sections now names its icon argument painter, not iconPainter. The Recipe model exposes the side marker as isSide, not side, so the side recipe mock in SideRecipeSectionPreview needs that name. NutritionalInfo is probably a Java class whose field is mName, with accessors named getmName and setmViewType. Kotlin does not map those accessors to mName or mViewType properties, so the property syntax does not resolve. I will call info.getmName() in both branches of NutritionalInfoSection, keeping the takeIf fallback to nameWithoutUnit plus unit. In the nutrition previews I will call setmViewType(1) or setmViewType(2) inside the apply blocks, keeping the alternating values.

RecipeDetailsUiState no longer has an isSingleDish parameter. The two nutrition previews also passed isSingleDishNutritionalInfo = true next to it. The choice here is which of the two old values to keep. The flag that remains is the one the section reads to decide single or two-column layout. So I will carry over the intent that isSingleDish expressed. NutritionalInfoSectionPreview has a side recipe and side values, so it gets isSingleDishNutritionalInfo = false. NutritionalInfoSectionSingleDishPreview gets true. Keeping the stale true in both would make the two previews show the same layout. The comment above the first preview, about side data being supplied, should be reread after the flag flips to make sure it still describes what renders.

The alternative would be to restore the old names in the shared modules as thin aliases: getter functions for the fonts, an iconPainter overload, a side alias, or an isSingleDish parameter. That would keep old call sites building but leave two ways to say the same thing. Other files are already moving to the new names, so aligning this file is the consistent choice.

For edge cases, getmName() may return null or empty. The existing isNullOrEmpty check still falls back to nameWithoutUnit with the unit in parentheses, and to the bare name when the unit is empty. The Calories mock has an empty unit, so it exercises that path. Nothing else about the nutrition row layout needs to move. Other files may still use the old font getters or old model names, so I should search the project for getFontPoppins, iconPainter and isSingleDish before calling this done.

The first check is that the module compiles. Beyond that, a screenshot or preview test should cover both nutrition layouts. With isSingleDishNutritionalInfo false, the side values should show, so the Sodium row carries both 2169 and 440. With true, only the main values should show. A check that section texts use the Poppins families would catch a font regression.